The media upload presenter, like the media loaders and the auto-scrolling list, refers to RxJava classes by short, unclear names such as ro.Schedulers, tn.Observable and un.Disposable. It also calls scheduler factories by one-letter methods like d() and e(). Nobody can tell at a glance which thread work runs on. Please move the upload chain onto the real RxJava 3 and RxAndroid types. Threading behaviour must stay the same.

Today the upload in MediaUploadPresenter wraps the data in Observable.just. It subscribes and observes on Schedulers.d(), runs chainUpload through compose, then switches with AndroidSchedulers.e() before calling openVideoEditor, onUploadError or onUploadComplete. The imports come from packages named ro, rn, tn and un, so the meaning of d() and e() is unclear. The loaders and AutoScrollRecyclerView use the same pattern: subscribeOn(a_2.d()) for background work and observeOn(b_2.e()) before touching views. From that I read d() as the IO scheduler and e() as the Android main thread. I am fixing every file together, so these types stay the same across call sites.

The fix is to import the io.reactivex.rxjava3 core, schedulers and disposables classes and RxAndroid's AndroidSchedulers, then spell out Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding a local alias or a wrapper. That would just bring back the opacity. The subscribe lambdas and their casts stay as they are. chainUpload still takes and returns raw Observable/ObservableSource, so its signature needs a look to make sure it compiles against the rxjava3 types. The remaining unshown users of tn, un and similar packages need a check too. A test should confirm that openVideoEditor and the error and complete callbacks still land on the main thread, while the upload work runs off it.